The currency and thousands-formatting code in the Prizes class is hard to read. The methods that split a value at the decimal point and insert the thousands separator every three digits use throwaway local names like mydot, myA, myB, myC, myD and wrd. Anyone who has to fix or check the grouping logic has to decode what each one holds. I'd like these locals to have names that say what they are: the dot position, the group counter, the group's digit buffer, the group's start and end, and the digit counter. Behaviour must stay exactly the same.

The grouping logic appears in several places: the method in Prizes that starts near line 347, ConvertCurrency with its four near-identical blocks that each set TheSeperatorValue to 3, and FormatThousands. The first method and ConvertCurrency scan MyinitValue for the period and cut it into an integer part and MyTail. Then it walks groups from the right. A counter runs from 0 to thelength/TheSeperatorValue inclusive. A start index is computed as thelength minus (counter+1) times the group size and clamped to 0 if negative. The end is start plus group size, and the chars are copied into a buffer with getChars and concatenated into thesub. The arithmetic is fine. The problem is that the names (mydot, myA, myB, myC, myD, wrd) tell the reader nothing. The existing comment explaining the "1234567" walk has to refer to myA, which shows how much the comments are carrying.

The fix is a pure rename. mydot becomes dotIndex, myA becomes groupIndex, myB becomes groupDigits, myC becomes groupStart, myD becomes groupEnd, and wrd becomes digitIndex. These names match what each variable is used for. I'm choosing a rename over extracting a shared helper for the six copies, even though the duplication clearly invites one. A helper would change structure and would need more careful checking of each copy's separator source and surrounding branches. The ask here is readability with no change in behaviour, so I'll keep the edit mechanical and leave consolidation for later.

Every use has to change consistently within each method: the declarations, the for headers, the substring and getChars calls, the clamp, and the inner loop bound groupEnd-groupStart. The comments that name the old variables also need rewording, so the "1234567" explanation and the note about clamping the leftmost group now refer to groupIndex, groupStart, groupEnd and groupDigits. FormatThousands is slightly different. Its start variable is already called c and is declared as an int initialised to 0, and its inner counter is declared inside the for. I'll rename myA, myB, myD and the inner wrd there, but leave c alone, since the only goal is to replace the opaque my-prefixed names. The new names must not collide with anything else in scope. Each method declares its own locals, so reusing the same names across methods is fine.

No logic changes, so the edge cases behave as before. The loop condition uses <=, so when thelength is an exact multiple of three the last pass gets a start of minus three. That clamps to 0 and gives an end of 0, so getChars copies nothing, the inner loop produces an empty thesub, and the existing checks on thesub being non-empty skip it. A short leftmost group copies only groupEnd digits after clamping. The period scan still depends on the existing exit after the first period. I'm not touching any of this, only renaming it.

Nothing outside these methods refers to these locals, so no other file needs changes. The public signatures of ConvertCurrency and FormatThousands stay the same.

A test should pin down the output for values of several lengths: under three digits, exactly three, a multiple of three such as six digits, and a non-multiple such as "1234567". It should also cover decimal values, so the tail is split and kept. That should go through both ConvertCurrency and FormatThousands, checking that the results match what the code produced before the rename, using whatever separator the resources supply.